The line model behind IgeekExpandTextView is hard to read and maintain. Its class is named vt3, and every accessor is a single letter: s, n, t, u, m, l, v, o set values, and i, j, b, a, k, d read them. Anyone touching the layout or drawing code has to check the class comment to learn that a() is the baseline and d() is the height, and mistakes are easy. The class should get a descriptive name and conventional getter/setter names, and the view should keep behaving exactly as it does now.

IgeekExpandTextView builds a list of per-line records when it lays out its text. For each layout line it creates a vt3 and sets these fields: start, end minus one, the cleaned substring, top, bottom, baseline plus top padding, and width. Height is then computed as bottom minus top. Those heights feed collapsedHeight for lines below maxLines and tempHeight for all lines. Later the width and text of line maxLines-1 decide whether the ellipsis needs extra truncation. The draw loop reads each shown line's baseline, and its text unless it is the truncated last line, to call canvas.drawText. All of this goes through one-letter methods, and the only key to their meaning is the class comment listing which letter maps to which field.

The problem is purely one of naming, and that naming makes real bugs likely. Reading "line.o(line.b() - line.j())" gives no hint that it computes height from bottom and top. A swapped letter, such as a() for baseline versus d() for height, would compile fine and silently misplace text. I want the model class to read like ordinary Java: a meaningful class name, setStart/setEnd/setText/setTop/setBottom/setBaseline/setWidth/setHeight, and getters getText/getTop/getBottom/getBaseline/getWidth/getHeight. With those names the mapping comment becomes redundant, so I'll drop that part and keep the description of what a line holds.

I'm renaming in place, not replacing the class with something like Android's own line info or a Java record. The view relies on exact field types: int top, bottom, baseline and height, plus a float width. Keeping the same class shape with the same fields means a pure rename with no behavioural risk. It stays in com.cysalix.mixc, so only the import and type references change here. There are no start or end getters today and I won't add any. Nothing in the view reads them.

Edge cases are about preserving arithmetic exactly. Height must still be bottom minus top, using the new getters in the same order. Baseline must still include getPaddingTop(). End must still be end-1. In onDraw, both the ellipsis and the truncated text on the last shown line must use the baseline, as before. The full-text branch must keep drawing getText at getBaseline. Since each accessor maps one-to-one to the same field, none of the comparisons (availableWidth - lineWidth < ellipsizeWidth, i < maxLines, shownLines checks) change.

Beyond this view, I need to update the field declaration and the temporary list type. The class file itself gets renamed to match the new class name. I should also search the project for any other users of vt3 or its letter methods, since they will stop compiling. Those probably exist only here, but that still needs a check.

For tests, the useful checks are that a laid-out multi-line string produces the same collapsed and expanded heights as before, and that each line's height equals bottom minus top. Baseline should be offset by top padding. When truncation occurs, the last visible line's width and text should still drive the ellipsis decision. A simple unit test on the model, setting each field and reading it back through the matching getter, would catch any swapped mapping.